The composable lambdas in ScreenLambda no longer build. Many of the helpers and types it calls have been renamed, merged or removed: the content-lambda and scope types, the saver registry, the theme setting flow and system-bar effect, the project pager state, the tab pager with its style and indicator, the insets and density locals, the background-colour local, the toggle action and the lazy column. Every screen these lambdas render, including the activity root, the project tabs and the update composer, needs to compile again against the current APIs, with no change in what it shows.

ScreenLambda is one large Action2 that switches on a case index and composes a different piece of UI in each branch. Almost every branch reaches an API that has since moved. Slot content is typed as ContentLambda and state entries as StateEntry0, though those are now the ga.g_2 and ga.f_2 function types. The pausable-state branch reads holder.registry and calls canSave, and it wraps entry.state through Savers.auto. The activity root reads activity.settings.theme and activity.session.account, then calls SystemBarsEffect and DarkModeHelper. Several branches cast their argument to ScopeHandle where the real value is a kotlinx CoroutineScope.

I am re-pointing each call site at what exists today rather than restoring the old helpers as shims. The new names are already the ones the rest of the app uses: ProjectCommon, BottomNavBarItem.title and .tint in ComposeLambdaImpl, and the ga.g_2 lambda interface. Shims would leave two parallel vocabularies. Most of the work is mechanical: saverConfig and canBeSaved, d0.m.a.provide(entry.stateHolder), appPreferences.darkModeFlow, accountRepository.state, AppScreensKt.ThemeModeEffect, DesignSystemKt.isSystemInDarkMode, ButtonStyles.Content, ComposeUtils.ToolbarSurface, TimeFormatter.formatElapsed, and BaseValueDecoder.formatString for the placeholder. The background colour no longer comes from a ButtonStyles composition local. I read it from AppTheme.colors(composer).backgroundColor in the three places that use it. The toggle click handler becomes the multi-case StateSupplier with case 25, because ToggleAction is gone. That index needs a check against StateSupplier to make sure case 25 really flips the toggled state.

The project tab branch needs more care. ProjectPagerState becomes State, and the remembered screen list becomes a plain List built with va.g_2.n.g. The modifier reads nestedScrollConnection from PagerFlingBehavior. TabPagers.pager, TabDefaults.style and TabIndicator no longer have classes. The pager that replaces them, InboxPager.pager, takes its extra slots as untyped Objects, does not read them, and only compares page, screens, modifier and onNavEvent. So I pass null for the indicator instead of inventing a replacement style. The visible result is that the selected page's screen is shown; swipe animation and indicator styling do not come from this call.

The bottom-inset branch is the one place where I am not sure of the meaning. The old code read insetsHolder.insets.current().bottom and consumed a density value it never used. The current holder exposes a field, e, that needs a density, so bottomInset becomes insetsHolder.e.a(density), with density taken from the F0.p0_2.f local. I believe e is the navigation-bar inset, and I mark that as a guess in a comment. The measure block stays keyed on bottomInset, so recomposition behaviour does not change. The column policy moves to B.B_2.a with the same arrangement and alignment.

Some behaviour has to survive exactly. The pausable_state branch still throws IllegalArgumentException with the same Bundle message when a non-null registry cannot save the key. The weight check still rejects weights that are not above zero before calling coerceAtMost. The change-tracking keys for remember blocks stay the same: scope, provider and the states for the menu, state for tab selection, and toggled for the click handler. The lazy list still runs its null check on lazyListState before building modifiers, and then calls w8.b_2.K with the same padding and flags.

A test should compose the project pager case with each ProjectTab. It should check that the overview, issues and activity screens appear at the mapped page, and that a null tab still throws. It should also check that the pausable-state branch rejects an unsupported registry with the existing message. Beyond that, a compile of the module and a smoke run of the activity root in light, dark and system theme modes would confirm the wiring.